The profile screen's rows do nothing when tapped. Personal info, account info, Velvizo credits, push notifications, email notification preferences, privacy consent, currency, and the debug panel should each open their destination. Privacy consent needs to tell the navigation side whether consent settings data exists, because without it the handler only logs. The view model also needs its own screen-state type covering loading, error, logged-in and logged-out. The existing top-level ProfileViewState data class used by ExceptionHandler does not fit that role.

Right now ProfileViewModel loads the profile, handles auth errors and updates an in-progress state through a `when` on the current state. It does not expose navigation, so the screen's row clicks have no route to a destination. The handling side already exists: ViewEventHandler2 has a NavigationEvent branch that carries out navigation. What's missing is a source of those events on the view model and a click method per row.

I'll add a OneShotEventSource of NavigationEvent, so each tap is delivered once and not replayed on recomposition or a configuration change the way a state field could be. Each click method sends one specific event: NavToPersonalInfo, NavToAccountInfo, NavToVelvizoCredits, NavToPushNotifications, NavToEmailNotifications, NavToSetCurrency and NavToDebugPanel. Privacy is the one case with data. It sends NavToPrivacyConsent with a flag that is true when oneTrustUseCase.getConsentState() is non-null, since the handler only logs when there is no consent data. I'll also need `kotlinx.coroutines.launch` imported. The screen wiring in other files has to call these methods, and those event types have to exist in the NavigationEvent hierarchy. Both still need checking.

For state, loadProfile, handleAuthError and setInProgress work with four cases, which the top-level ProfileViewState data class can't express. So I'll nest a sealed ProfileViewState inside the view model with Loading, Error, LoggedIn and LoggedOut. LoggedIn carries preferences, an optional user, the Sprig and OneTrust flags and booking-in-progress. LoggedOut drops the user and the Sprig logged-out flag. The two types share a simple name, so references need to resolve to the right one. Tests should check that each click emits exactly its matching event, and that the privacy flag follows getConsentState() for both a null and a non-null value.